The view-binding classes for our fragments each pull views through a different helper: `binding.ViewLookup`, `viewutils.ViewLookup`, `bindings.ViewUtils` or `N0.a_2`, with messages going through `appsupport.k_2` in some files. This makes them hard to read and maintain. The `MsgListFragment` binding should use the same standard ButterKnife lookup and string-decoding helper as the other fragment bindings, and its behaviour should not change.

Right now the `MsgListFragment_ViewBinding` constructor fills `show_ms_list`, `mAdView` and `ads_lay` by calling `ViewLookup.findView` with the source view, the resource id, a message built by `k_2.a("", "")`, and the expected class. `unbind()` throws an `IllegalStateException` with a `k_2.a` message when the target is already null, then clears the fields. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `Utils.findRequiredViewAsType` is the natural lookup. It takes the same (source, id, description, class) arguments. `StringDecoder.decode` is what the sibling bindings use for messages. The purpose of `ViewLookup` and `k_2` is unclear, so I'd rather not keep a private wrapper alive. I'll swap the imports and the calls and leave the arguments as they are, empty strings included.

The same switch is going into `MsgFragment`, `LIstDonorFragment`, `UserFragment` and `MapDonorFragment`. That last one also gets a missing `unbind()`. After that, any other files that still import the old helpers need a look. One edge case: `findRequiredViewAsType` throws when a required view is missing or has the wrong type, so I'll check that the old `findView` probably did the same. A test should inflate the fragment layout and check that all three fields are bound with the right types. It should also confirm that `unbind()` nulls them and that a second `unbind()` throws `IllegalStateException`.